On the TP cards screen, if loading the list of cards fails, the error stays on screen even after the server is reachable again. Switching to another tab and back does not reload it. Going back to the tab should retry the load, so users are not stuck with a stale error.

The list fragment probably loads "1.0/tpcards-informations" only once, when it is first created. A failure shows errorLabel and is never retried unless the user taps something. In the sliding tabs, selecting another tab and then coming back probably keeps the same fragment instance, which stays in its error state. I'd rather hook a reload into the moment the tab becomes visible again, and only when the last attempt failed. Reloading on every display would cause needless requests and flicker for lists that already loaded fine.

The test should pin that behaviour down. It makes the endpoint fail with 500 and waits for errorLabel to become visible. Then it recovers the endpoint, selects tab 1, idles, and selects tab 2 again. At that point rvTpCards should contain exactly one child. Which tab index holds the TP cards is something I still need to check against the cards() helper.